The account deletion screen routes its logoff request through project-local IO and main-thread scheduler wrappers, which other screens access inconsistently. It should use the standard RxJava IO scheduler and the Android main-thread scheduler, so threading works the same everywhere and is easier to maintain.

In DeleteAccountActivity, the logoff call from ApiService subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(). It is passed to addTask with DeleteAccountSuccessConsumer and DeleteAccountErrorConsumer, both bound to the activity. These wrappers are not used consistently across the app. Some classes import IoScheduler from a schedulers package and others from a scheduling package. Some call MainScheduler.get() and others call getMainThread(). I don't want to keep layering over this, so I am switching every call site to Schedulers.io() and AndroidSchedulers.mainThread() rather than tidying the wrappers.

The comment's promise has to stay true: the network work runs on the IO pool, and results reach the activity-bound consumers on the main thread, because they touch UI. Everything else in the chain stays as it is: addTask, the consumers, and Functions.EMPTY_ACTION and EMPTY_CONSUMER. The same swap goes into the view models and AvatarPicker. The view models also get a clearer setValue in place of the unclear j call. The RxAndroid dependency probably needs to be declared in the build. Once no callers remain, the old wrapper classes may be removable, which still needs a look. A test should confirm that the logoff success and error callbacks are delivered on the main looper, for example by overriding the schedulers through the RxJava and RxAndroid plugin hooks.